The bar chart misbehaves on several ordinary inputs. When every value is the same, including all zeros, the vertical scale breaks and bars and value text are not placed sensibly. In a narrow view a long label can keep the draw pass from ever finishing, because shortening it never makes it fit. A colour list with one entry, or with more than two, is ignored, so bars keep whatever colour the paint last had. The chart should draw predictably in all three cases, and a colour list of any other size should use its first colour.

In onDraw the headroom above and below the data is a third of `mAxValue - mMinValue`, and `mDisNumber` is `mAxHeight` divided by the padded span. When all values are equal the range is zero, both padded bounds collapse to the same number, and the division gives an infinite or NaN scale. I'll fall back to `mAxValue` as the range when the raw range is zero, so a flat series still gets padding. That alone isn't enough. If every value is zero the fallback is zero too, and if every value is the same negative number the fallback is negative, so `mRawTwinMax` ends up equal to or below `mRawTwinMin`. So I only divide when max is strictly greater than min, and otherwise set `mDisNumber` to 0. Bars then draw flat instead of at garbage coordinates.

The label loop shortens `mTargetString` while `mLabelDis` exceeds 16dp plus `mBarWidth`. It drops the trailing dots and one more character, then re-appends dots. If the bar is narrower than even "..." can fit, the loop never ends. Rather than rework the shortening, I'll stop it once the string is empty or is exactly "...". The label may then overflow a little, which beats hanging the UI thread.

For colours, only a null or empty list and a two-element list are handled, and any other size leaves both paints as last set. I'll add a final branch that sets `mBarPaint` and `mValuePaint` to `mColors.get(0)`, and correct the comment to match.

Tests should cover all-equal positive values, all zeros, and all-equal negative values, checking that the scale is finite. They should also check that a very narrow view with long labels finishes drawing, and that one- and three-colour lists paint with the first colour.